When the image chooser bottom sheet opens for the first time, the setup that should run once it is shown never happens. It only applies when a dialog already exists on the fragment. Every time the sheet appears, including the first, it should behave correctly.

Right now `onCreateDialog` reads the fragment's existing `dialog` property, attaches a `DialogShowListener` only if that is non-null, and then returns a brand-new dialog from `super.onCreateDialog`. On a first creation the property is null, so no listener is attached. Even when it isn't null, the listener goes on the old dialog and not on the one actually returned and shown. The existing comment admits as much. So the show-time behaviour in `DialogShowListener` is effectively never applied to the visible sheet.

The fix is to create the dialog first by calling `super.onCreateDialog(savedInstanceState)`, attach the show listener to that instance, and return the same instance. The null check probably becomes redundant since the super call returns a non-null `Dialog`, but keeping it does no harm. I'll update the comment to match. A test should open the dialog fresh and check that the show listener's effect is present on the first display.